The binding class for the chip_choice layout has no convenient way to create or attach it. Callers must go through DataBindingUtil and cast by hand. It should offer the standard static inflate and bind entry points, like the other layout bindings, using the default component.

ChipChoiceBinding is an abstract subclass of ViewDataBinding. Its constructor assigns itemModel, chipGroup and radioSecond, and the class offers nothing else. Code that wants an instance has to call DataBindingUtil itself, pass R.layout.chip_choice, and cast the result. The same gap exists in the sibling binding classes (Tabs, Pager, ListFragment, RadioOption, TitleBinding2, EditorBase, SearchBase), and I am filling them in together so every binding has one consistent API.

I will add three static methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.chip_choice. This keeps them in line with how the framework itself resolves bindings. It also avoids repeating layout IDs at call sites.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Callers that now use DataBindingUtil directly could probably switch to these methods, but that needs a look. A test should check that inflate returns a non-null ChipChoiceBinding whose chipGroup is populated. It should also check that bind on a view inflated from chip_choice returns the matching binding.